The tag list holder in the feed no longer builds against the reworked view-model and view-utility APIs that the rest of the feed holders are moving to. It still expects the old tag section model, the old child-count helper, and the old item-click callback with a view-type argument. It needs to bind from the new tag list view model and route tag taps through the new section-opening callback. Tags must keep rendering, spacing, padding and accessibility text exactly as they do today. The feed has to compile, and tag taps must still open the tapped tag's section.

Right now `TagListViewHolder` is typed on `TagListSection`. It reads `vm.articlePage` to pick between the content side margin and the new default side margin. It sizes the flexbox children with `setNumberOfChildren(vm.tags.size)`, then walks the children and binds each `TagView` from `vm.tags[index]`. A tap calls `onItemClick(tag.id!!, tag.title, R.id.viewType_tags, null)`. The shared layer underneath is being renamed: the tag section model becomes `TagListVmi` with `isArticlePage` and `items`, the helper becomes `resizeChildren`, and the click interface now has `openSection`. The neighbouring footer and bullet-list holders are being moved onto the same names, so this holder just has to follow.

The fix is a mechanical port, not a redesign. I keep sizing children to the item count before indexing, because that is what keeps `vm.items[index]` in range. The style, focus and click setup on new children stays as it is. `openSection` takes no view-type id, so `R.id.viewType_tags` drops out. The third argument becomes null and the fourth stays null, matching how the footer holder passes null in that slot. Whether any listener used the tags view type to tell these taps apart still needs a look. Text now goes through `setText` instead of property assignment, which probably reflects how `TagView` exposes it. I should confirm that against `TagView`.

Some edge cases stay on purpose. A null title still shows as empty text, while the raw title still goes into the `acc_tag` accessibility string. A null id still hits `!!` on click. That is existing behaviour, and fixing it is a separate change. A test should check three things. Child count should equal `items.size`, both growing and shrinking across rebinds. Padding should follow `isArticlePage`. A tap should call `openSection` with the tag's id and title and null for the last two arguments.